Callers of the loyalty-point functions in ADDLoyaltyPoints (addCustomerPoint, CustomerUsePoint, removeLoyaalPoint) must build a HashMap<String, Any?> even when they already hold a read-only map or a differently typed dictionary. That forces copies and casts at each call site. These entry points should accept any read-only map of nullable values, so the codebase's dictionary types line up.

Each of the three functions takes a HashMap<String, Any?> and only reads from it. The parts I can see pull values with index access and pass them through checkString or checkBoolean, for keys such as invoice_id, invoice_terminal_id, point, isRefund and isCancel. Nothing I can see writes back into the map. So the mutable, concrete parameter type is stricter than the functions need, and callers holding a Map or an immutable dictionary have to wrap or cast it. The same cleanup is happening across the project. MargeTable.margeTable moves to Map<String, Any?>. Several places move from Any to Any? (Consts.datas, DeleteOrder's cartDict, the ProductSoldOut return value), and InvoiceDataForwarder drops an explicit HashMap cast around checkHashMap.

I'm widening the parameters to Map<String, Any?> rather than adding overloads or converting maps at every call site. Since a HashMap<String, Any?> is a Map<String, Any?>, existing HashMap callers still compile unchanged. I still need to check the hidden parts of each body for any put or remove on Data or DataDic, and for any spot where the map is passed to something that requires a HashMap. Nullable values should already be handled by checkString and checkBoolean, but that is worth confirming too. A test should show that passing an immutable mapOf(...) gives the same history rows and loyalty_points balance as passing the equivalent HashMap.